The crop screen should always open on the photo the user just picked, on the home screen or in My Creation. It must never show an earlier crop or an edited image with text already on it, because recropping would start from the wrong picture.

Right now `initViews` in the crop activity loads `EditorState.bitmap` into `cropView`. That one field does several jobs. It holds the picked photo, then the crop, and then `ImageEditingActivity` replaces it with the result of `layText` and saves it from there. So if the crop screen opens again after some editing, it probably shows the cropped or text-laid image instead of the original. A second crop would then cut into a picture that has already been cut.

`EditorState` now has a separate `selectedBitmap` for the picked photo, documented as the image the crop screen opens on. I am pointing the crop view at that field and leaving `bitmap` for the crop and the edited image. This is cleaner than clearing or resetting `bitmap` before each crop, which would still tie the two stages together.

I still need to check two things. The pickers in `SecondSplashActivity` and My Creation must write `selectedBitmap`. The crop result must still be stored in `bitmap`, and `selectedBitmap` must never be overwritten. If `selectedBitmap` is null, for example after the process restarts, the view gets a null image, so that case needs a look too.

A test should cover this path: pick a photo, crop it, add text, then reopen the crop screen. The crop view should show the untouched picked photo, and `bitmap` should hold only the crop.